The data-binding class for the registration "enter password" screen refers to its observable fields through two lifecycle types with unclear names, `r_2` and `t_2`, instead of the standard `LiveData` and `MutableLiveData`. The same class already uses `LiveData<Boolean>` for the validity flag. The result is hard to read and inconsistent, and it ties the binding to names other code may no longer provide. The class should use the public lifecycle types throughout while keeping the same runtime behaviour: observing loading, validity and both password texts, and writing edits back into the view state.

Right now the binding mixes three spellings for the same kinds of objects. The validity observable is typed as `LiveData<Boolean>`, and so is the local `viewStateLoading`. But `onChangeViewStateIsLoading` and `onChangeViewStateLoading` take an `r_2`. The two text fields, `firstText` and `secondText`, are held as `t_2<String>` in the inverse-binding listeners, in the change handlers, in the casts inside the field-change dispatch, and in the locals of the bind routine. The imports also pull in `androidx.lifecycle.r_2` and `androidx.lifecycle.t_2` next to `LiveData`. What those two names stand for is unclear from the names themselves. From how they are used, `r_2` behaves as a read-only observable and `t_2` as one that gets written to.

The need is mostly about correctness of types and readability. The inverse listeners read the text from the edit field and, when `viewState1` and the text holder are non-null, store the value into `viewState1.firstText` or `viewState1.secondText`. That write-back requires a mutable holder, so those two belong as `MutableLiveData<String>`. Loading and is-loading are only observed, never written, so plain `LiveData` fits them. I'll swap the two odd imports for a single `MutableLiveData` import and keep the existing `LiveData` one.

I considered typing everything as `LiveData`, since the dispatch only needs something observable. That would break the inverse listeners, because they must set a value. Typing everything as `MutableLiveData` would instead overstate what the loading observables are, and it could fail to compile if the view model exposes them read-only. Matching each field to how it is actually used is the narrowest correct choice. For the two loading handlers I'll keep them raw `LiveData`, in line with how the sibling binding classes handle their raw casts. The handlers only look at `fieldId` and set dirty bits, so the element type doesn't matter there.

A few things must not move. The local field ids in the dispatch stay as they are: 0 is is-loading, 1 is valid, 2 is loading, 3 is first text and 4 is second text. The comment there warns that the ids are tied to dirty bits, so I'm changing only the cast types, never the order. The null guards in the listeners stay, so an edit made before a view state is set is still dropped rather than stored. The casts for ids 1, 3 and 4 remain unchecked generic casts. That is acceptable because the registration side decides which object sits at each id.

This only compiles if `RegistrationEnterPassFragment.EnterPassViewModel` declares `firstText` and `secondText` as `MutableLiveData<String>`, or a subtype of it. That declaration still needs a look and may have to change alongside this. The same cleanup is happening across other binding classes, such as the agree-form, confirm-form and settings-input bindings, which move to `LiveData`, `MutableLiveData`, `InverseBindingListener` and `DataBindingComponent`. I should make sure no remaining reference in this module still relies on the old names. If one does, removing the imports here would leave it stranded.

For verification, compilation is the first gate. Beyond that, a test should type into each password field and assert that the matching `MutableLiveData` on the view model receives the text. It should also confirm that with a null view state the edit is ignored without a crash. Finally, it should post changes to each of the five observables and check that the binding reacts, which would catch any accidental reordering of the field ids.